In the contact pickers, a department with no people of its own, only sub-teams, never shows as ticked. This happens even when every one of its sub-teams is selected. After "select all" and confirm, the header icon comes back unticked when the picker is reopened. A group is also not marked selected after the user confirms all of its sub-team's people on the sub-team page. The same problem shows in the main picker and in the copy-to picker. Such a group should count as selected when all its sub-teams are selected, but not when it has neither people nor sub-teams.

Three places decide whether a department is "all selected": ContactActivity's setSelects, Contact1Activity's setSelects, and the roll-up in ContactAdapter. Contact1Activity's rule is stated in its own doc comment. A department needs at least one direct user, all of them selected, and all sub-departments selected, and having no direct users always leaves it unselected. ContactAdapter does the same, forcing isAllSelect to false when the group's own user list is null or empty, and its comment says it follows ContactActivity.setSelects. A department made only of sub-teams therefore can never be ticked, so the header icon and the stored selection disagree with what the user just chose.

I think the no-users rule was meant to stop an empty department from looking ticked just because it has nothing inside. That concern is real, so I want to keep it rather than drop the check. For a department without its own people, the flag should follow its sub-departments instead: true only when it has at least one sub-department and they are all selected. In Contact1Activity I set b1 to true when getSubs() is non-null and non-empty. I'm assuming the earlier sub-department loop has already cleared the flag if any sub is unselected, which I still need to check. In ContactAdapter I use isAllSelect && !subList.isEmpty(), so the sub-list result is kept and the empty case still comes out false. Departments with direct users keep the existing per-user check. ContactActivity.setSelects needs a look too. The adapter comment points at it, and the sub-team page confirm goes through ContactActivity and DepartmentActivity, so it probably needs the same change.

Edge cases are a department with neither users nor subs, which must stay unticked, and a null getSubs(), which must not throw. The subs themselves have to be evaluated before the parent, or the roll-up will read stale flags. I also need to make sure I don't break the existing test that an empty selection stays empty.

For tests, I'll build the tree from the shared Office.TREE fixture with Sales' own users (Ann, Bob) stripped out. That leaves Sales holding only its Field sub-team with Cid. The select-all-and-reopen case is the same for both pickers. I'll turn the existing ContactActivity test into a helper that takes the activity class and returns the header's drawable resource id, and run it for ContactActivity and Contact1Activity. The helper must clear both departList and departList1, since each picker keeps its state in a different static list.

A third test covers the other path. It opens Sales, then its Field row, which starts DepartmentActivity. From there it ticks Cid, confirms, and asserts that departList's first entry, Sales, is selected. Together these pin down the header icon after reopening in both pickers and the stored selected flag after a sub-page confirm.